The voicemail content provider still calls session methods by their old names: the authority prefix, the per-request hook that gets the calling package and Uri, and the column used for message lookups. The session's accessors are being reorganised along with wider SIP and contacts work, and the provider has to follow the session's current method names so it builds and behaves as before against the new session API. Logging in the query path should also use the same error-level logging as the surrounding code. Authorities, dispatch and return values must not change for callers.

Today the provider builds AUTHORITY and CONTACTS_AUTHORITY in a static initializer. It calls AppConfig.getInstance() and then takes a prefix from AppConfig.getSession(), adding ".vvm.providers" or ".contacts.providers" to it. Each entry point (delete, getType, insert, queryMAM, update) passes getCallingPackage() and the Uri to a session method before or just after matching the Uri. The MATCH_MESSAGE_LOOKUP branch of the query builds its selection as a session-supplied column name followed by "=?". A caught SQLiteException around database.query goes to SecureLog.exception and is not rethrown, so the caller gets a null cursor.

The need comes from the session side. Its accessors are being renamed as part of wider restructuring. Elsewhere SipManager stops being abstract and gains a singleton, SipCall gains statistics accessors, and ContactsFragment moves from AppLog to SecureLog. The provider's three session calls probably no longer line up with what the session exposes. The plan is to point each call at the session method that now serves that role: getVoicemailNumber() for the authority prefix, setAvatarUri(callingPackage, uri) for the per-request hook, and getDeviceName() for the lookup column. For logging, the surrounding code now uses SecureLog.error with a tag and message form, so I use that for the query failure too, adding the throwable.

I keep this a straight retarget and do not restructure the provider. I could add a local helper that wraps the per-request hook, or cache the lookup column in a field. Either would change behaviour I can't fully see, such as whether the session value changes between calls. So every call site keeps reading the session fresh, as it does now.

The ordering has to stay exactly as it is. In delete and update, URI_MATCHER.match runs before the hook. In getType, insert and queryMAM, the hook runs first. In every method the hook runs for unmatched Uris as well, before the switch reaches its default branch. getType still returns an empty string for lookup, search and unmatched Uris. The static block still calls AppConfig.getInstance() before each getSession(), and it runs once at class load. Whatever getVoicemailNumber() returns at that moment becomes the authority for the life of the process, so it must already be set when the provider loads.

Other parts of the project need a look. The authorities declared for the provider in the manifest, and any code that builds content Uris from these prefixes, have to agree with the new prefix or nothing will resolve. Callers that rely on the lookup selection naming a real column in the message table need checking against what getDeviceName() yields. I also need to confirm that SecureLog.error accepts a throwable as its third argument, as the call here assumes.

Tests should pin down these points. AUTHORITY and CONTACTS_AUTHORITY equal the session prefix plus the two fixed suffixes. The session hook receives the calling package and the exact Uri on every operation, including an unmatched Uri. A message-lookup query produces a selection of the session column followed by "=?", with the path segment as its argument. A query that throws SQLiteException returns null instead of propagating the exception.